The sign-in helper in the My Page tests waits for the signed-out layout with one polling helper and for the login sheet with another. The tests should use a single, consistent waiting mechanism, so that timeout and retry behaviour is uniform and helper changes elsewhere don't break them.

Right now signInThroughTheSheet calls ScreenSteps.waitFor to wait until the view of layout_logged_out is shown before tapping "Sign in". On the very next line it uses the unqualified waitFor to find the "OPEN_LOGIN" fragment. The two calls do the same job but may not share the same timeout or retry semantics. The plain waitFor also looks like the helper the other UI tests rely on: the OoiDetailFragmentTest assertion on the elevation profile now goes through it, with a layout pass inside the polled block. Keeping the ScreenSteps variant here risks the two waits drifting apart, and it probably ties this test to a helper that is less central.

The fix is to call the unqualified waitFor for the logged-out view too. The takeIf block stays as it is, so the wait still ends only once layout_logged_out is shown, and ScreenSteps.tap and ScreenSteps.logIn are unchanged. I still need to check whether any other callers of ScreenSteps.waitFor remain before deciding its fate. The existing sign-in tests cover this: they should keep reaching the login sheet reliably.